Two cases on the More tab are not covered by any test. When a personification contract PDF cannot be read, no loader should be left over the screen. When a subscriber with the PIN on taps the PIN switch in Settings and then cancels the confirmation dialog, the PIN should stay on and the switch should show it on. Without tests, either case could break unnoticed.

The existing MoreTabTest checks that Settings turns the PIN on and push notifications off, but it never covers the path that turns the PIN off. It also never opens the contract screen with a file that is missing. I want one test for each. For the contract, I start PersonificationContractActivity with a "pdfUri" extra pointing at a file that does not exist. Then I assert that none of ShadowDialog.getShownDialogs() is still showing. This pins down that the read failure takes the loader down, unless the activity reports the error in a dialog. For the PIN, I sign in, save a PIN through Pin.getInstance and enable it for the app. Then I open SettingsActivity, click switch_pin_code, and cancel the latest dialog rather than choosing an answer.

The edge I care about is the cancel path. Tapping the switch probably flips its checked state before the dialog asks for confirmation. A cancel that only closes the dialog would then leave the switch reading off while the PIN is still on. The test therefore waits for the main looper to settle and asserts switch.isChecked. I read the switch through CompoundButton so the test does not depend on which switch class the layout uses. If either assertion fails, the activity code needs a look. That would mean dismissing the loader on a PDF error, or restoring the switch when the dialog is cancelled.